The ProductRemovedFromList tracking event builds its properties map through bare runtime helpers with short, unreadable names: an untyped spread builder and a one-letter map factory. Other analytics events are moving to readable, shared helpers. This event should follow them, so its property-building code is readable and consistent with the rest, while the tracked keys and values stay exactly as today.

Today the event collects its pairs in a SpreadBuilder sized 39, one slot per parameter, then turns the collected array into a map with MapsKt.k. The calls to `a` are unclear on a raw SpreadBuilder, and so is `k`. The project now has an ArrayBuilder, a subclass of SpreadBuilder, that exposes `a`, `b`, `c` and `d` as named aliases for add, addSpread, size and toArray. ProductPrefilledEvent has moved from `k` to `mapOf`. So I change the local to ArrayBuilder, keeping the capacity of 39 and every `a(TuplesKt.to(...))` call, and build the result with MapsKt.mapOf over the same Pair array.

I am not using the new PairsArrayBuilder, because plain ArrayBuilder already has everything this method needs. The toArray and size calls are inherited from SpreadBuilder, so they still resolve. A test should check that the returned map holds the same keys, with doubles still wrapped as Double values. It should also check that key order is unchanged, since `mapOf` probably keeps insertion order just as before.